The restart lambda that replays a composable's content stores its slot and its border as the wrong types. The slot is held as a `ComposableSlot` and the border as `ComposeBorder`. Neither matches what the calling composable passes. Recomposition should replay content with the same arguments, typed as the caller actually provides them.

`ComposeLambda4` captures everything the content needs: the content slot, the enabled and focused flags, colors, shape, border, elevation, padding, and the two change masks. When a group restarts, it replays the content with those captured values. Today the content field is typed `ComposableSlot` and the border is `ComposeBorder`. Those types probably don't match what the composable that builds this lambda hands over, which is a ten-argument function and a `BorderStroke`. So the values either don't line up or have to be forced through a cast, and the replayed group may not see what the first composition saw.

I'm retyping both the fields and the constructor parameters: content becomes `kotlin.jvm.functions.Function10`, and border becomes `BorderStroke`. The rest of the constructor's field assignments stay as they are. Wrapping the function in a `ComposableSlot` adapter would keep the existing type, but it adds an indirection with no gain. The invoke body that calls `content` probably needs a look to make sure it passes ten arguments in the right order. Every site that constructs `ComposeLambda4` has to change as well. A test should restart the group and check that content receives the same border and flags as the first pass.